EditTextEx's pre-IME key handling accepts any generic input event listener, then casts it to PreImeListener on every key press. A caller that registers any other listener type crashes only at runtime, the first time a key arrives. The field and the setter should accept only the listener type that the cast already requires, so a mistake is caught when the code compiles rather than while the user is typing.

Right now keyPreImeListener and setOnKeyPreImeListener are typed as InputEventListener. Inside onKeyPreIme, every key event casts the listener to PreImeListener and then casts its target to TextInputDialog. Only one concrete listener type ever works, yet the signature advertises a broader contract. I am narrowing the field, the local variable and the setter parameter to PreImeListener. That removes the outer cast and the InputEventListener import.

The target is a plain Object on PreImeListener, so the TextInputDialog cast stays, and the comment should say it is now the target that must match. I could have made PreImeListener generic or typed target as TextInputDialog. But that listener is also posted as a mode-6 task to a TaskHost queue, where the target is a TaskHost. So Object stays, and the cast belongs here, where the mode-14 usage is known. Behaviour on the back or home ACTION_UP path does not change. Callers of setOnKeyPreImeListener probably already pass a PreImeListener, but I need to check each call site so it still compiles. A test should set a PreImeListener whose target is a TextInputDialog, send back-key up and down events, and confirm that only the release closes the dialog.